Numeric fields logged through the bridge lose their fractional part: a value like 2.5 passed to addLog, at the top level or inside a nested map, is written as an integer. Whole numbers should still appear without a decimal point, while fractional numbers keep their exact value. Separately, re-initialising a log client with an id that is already in use should release the earlier client before the new one starts writing to the same persistent file.

Both addLog's content loop and the helper that turns a nested ReadableMap into a JSON object handle ReadableType.Number by calling getInt and stringifying the result. JavaScript numbers are doubles, so anything fractional gets truncated: 2.5 becomes "2". The fix is to read with getDouble in both places. I don't want whole numbers to turn into "7.0", because existing consumers and the current test expect "7". So I check whether number == (long) number: if it holds, I print the long, otherwise I print the double. Casting to long rather than int also stops large integers from overflowing. NaN fails the equality check and prints as "NaN", which seems acceptable.

In the client setup, a second init with the same logClientId currently builds a new LogProducerClient without touching the old one. Both would then point at the same persistent file. Before constructing the new client I remove the previous entry from logClients and call destroyLogProducer on it. The test should assert that a top-level 2.5 comes out as "2.5", that a nested 0.25 comes out as "0.25", and that 7 and the nested 2 stay as "7" and "2". Since key order in the nested JSON string may vary, the test should parse the nested object instead of comparing raw strings.